The Robolectric job tests are still tied to a numbering scheme. PadsPatternJobsTest has a class comment that begins "Jobs J13-J26" and a "// J13" through "// J26" marker above each test. The other job test classes carry the same kind of J-numbers. Those numbers point back to a survey list that the code does not contain, so a reader cannot look them up. They also go stale as soon as tests are added, split or reordered. The test names and the class descriptions should carry the meaning on their own, without any J-references.

In PadsPatternJobsTest, the class Javadoc opens with "Jobs J13-J26:" and then describes what the tests cover: choosing what is edited, live pads and piano, their settings, the pattern grid and its dialogs, MIDI import, fills and the patterns overview. Each of the fourteen test methods has a one-line comment above it, "// J13" through "// J26". The comments do nothing at runtime. They only map each test to an entry in an external survey numbering.

The problem is that the numbering lives outside the tests and is not defined in them. Anyone reading the test cannot tell what J19 means without the survey. The method names already say what each test does, for example addNotesDialogShowsAnotherDrumRowInTheGrid or fillButtonsSwitchEditingToTheEndFillAndALongPressSetsTheBreakStart. So the J-markers add nothing for the reader and create a second thing to keep in sync. If the numbers change, or a test covers two jobs, the markers quietly become wrong.

One option is to keep the numbers and explain them, for instance in a header comment that lists the survey. I'd rather remove them. The descriptive names are the real index, and one consistent scheme beats two. For the Javadoc, I keep the descriptive text and drop the "Jobs J13-J26:" prefix, so it reads "Choosing what is edited, live pads and piano, …". The per-test "// J13" to "// J26" lines go entirely, because they say nothing beyond the number.

The same cleanup belongs in the sibling job test classes so the suite stays consistent:
- ExportJobsTest: drop "(J37-J39)".
- ProjectJobsTest: drop "J1 to J5 of the survey".
- SettingsJobsTest: drop "(J54-J60)".
- MidiJobsTest: drop "(J47-J53)" from the header and the "// J47" to "// J53" markers.
- PlaybackJobsTest: drop "// J6" to "// J12", plus the "// J6 rules" and "// J10 rules" markers.
- ChannelSoundJobsTest: drop the header range and the bare markers.

ChannelSoundJobsTest needs more care. Some of its comments carry real content after the number, such as "J40 rule: a redirected channel's messages go out…" and "J41 rules: General MIDI names send a plain program change…". There I keep the explanation and replace only the prefix with "Rule:" or "Rules:". Comments marking error paths get the same treatment. Deleting those lines wholesale would lose information.

One edge case is numbers that appear inside code rather than comments. Several tests assert on values like 36, 54 or 0x99, and those are MIDI note and status values, not job numbers. So only the comment text is touched, never test logic or assertions. I also want to make sure no reference to the survey numbering remains anywhere in the job tests. A search for comments mentioning "J" followed by digits should come back empty afterwards. Test data and method bodies should be left alone.

No behaviour changes, so no new test is needed. The existing tests in each class should compile and run exactly as before. A full run of the job test classes should still pass.